In `casacionSimpleI`, the two locals that size the chart are called `luzy` and `luzx`. These names do not say what the variables hold. One holds the largest cumulative energy seen at the last points of the sale and purchase offer curves. The other holds the largest price seen there. They set the axis extents of the `LineChart` and the length of the label array, so readers have to trace them to follow the chart setup. They should be renamed after what they hold. The behaviour should stay exactly the same.

When `createCharts` is set, the method computes two values and uses them to build the chart. The first is the maximum `energia` over the last points of `COV` and `COA`. The second is the maximum `precio` over those same points. Both start at 0. The energy value, cast to int and padded by 200, goes into the `LineChart` constructor. The price value, padded by 50, goes in as well. The energy value, cast to int and plus one, also sets the size of the `labels` array and the bound of the loop that fills it, where only multiples of 10 get a label. The names `luzy` and `luzx` hint at the y and x axes, and the reader has to work out which is which. I will rename them `maxEnergia` and `maxPrecio`, which match the field names they are taken from and the Spanish used elsewhere in the method.

I am considering whether to switch to an axis-based name such as "maxY". I prefer the data-based names, because the method's comment already talks about the largest energy and price of the curves, and the data names stay true no matter how the chart lays out its axes. This is a rename only. Every read and write of both variables inside the method has to change together, including the constructor call, the array allocation and the loop bound. I will leave the casts, the +200 and +50 padding, and the multiple-of-10 test exactly as they are.

There is no behavioural change to test. The check is that the class compiles. A quick run with `createCharts` set should give the same axis extents and the same labels as before. Other files are getting similar renames alongside this one, but those renames do not depend on this method.